The shared playlist adapter reaches the video player through the opaque types `zc` and `kd`, and calls methods whose names are unreadable glyph strings. You can't tell from reading it how the player is built, what the listener reacts to, or how a media item gets loaded and the volume set. Other screens are moving to the standard ExoPlayer API. This adapter should do the same, with no change in behaviour: looping playback, start when ready, mute and unmute. That keeps the player code readable and consistent across the app.

Right now `BasePlayListAdapter` lazily creates its `exoPlayer` as a `zc` through a static factory with an unclear name plus a build call. It sets `repeatMode` to `Player.REPEAT_MODE_ONE` and registers a `Player.Listener` whose overridden callback receives an `Int` state and branches on `Player.STATE_READY`. When a holder binds, it detaches the old `playerViewRef`, attaches the player to the new view, wraps `destUri` in a `kd` and hands that to the player. `mute` and `unmute` pass 0f and 1f to one method. Judging by its arguments, the listener callback and the call that takes the media item, these map to the standard ExoPlayer builder, `addListener`, `onPlaybackStateChanged`, `MediaItem.fromUri`, `setMediaItem` and `setVolume`.

I'll switch the imports to `com.google.android.exoplayer2.ExoPlayer` and `MediaItem`. The player becomes `ExoPlayer.Builder(context).build()` and each call gets its readable equivalent. `setMediaItem` is the right mapping for the bind path rather than `addMediaItem`, because each bind should replace the current item. That fits the comment saying each item loops until the next play() call replaces it. `WoodenFishPlayer` uses `addMediaItem`, so I shouldn't copy that pattern blindly here. The listener override has to be renamed exactly to `onPlaybackStateChanged`. Otherwise it would not compile, because a Kotlin function marked `override` must match a member of the supertype.

Other files such as `MultiWallpaperDetailAct`, `ChargeManager`, `ThemePreViewAct` and the theme and preview adapters move in step. Some of them still import `unnamed.MediaItem`, so those probably need a look. A test should pin down a few things. Binding a second item replaces the first rather than queuing it. Reaching STATE_READY still triggers playback. Repeat mode stays REPEAT_MODE_ONE. `mute` and `unmute` set volume to 0 and 1.